Several data bean classes, GiftBean among them, carry accessors that nothing in the app ever calls. They clutter the models and make it unclear which fields are really written or read. Strip the unused accessors so each bean exposes only what the app uses.

GiftBean has getters and setters for every field. The setters setAnimationtime, setIsbursts, setIsfold, setFileurl and setWebpurl appear to have no callers, and the fields are probably filled by JSON deserialization. I'll drop those setters and keep the getters the UI reads. I won't delete whole fields or collapse the bean into public fields: the getters are in use, and if a mapper relies on the field names, removing fields would change what gets populated. The same cleanup runs across PlaybackEventBean, OrderBean, ProductBean, ShareBean, RedGiftBean, RoomMemberBean, ImageJson and MsgBean. In ImageJson and MsgBean it is some getters that go unused, so the rule is "remove what isn't referenced," not "remove setters."

The main risk is a caller I missed, for example reflection, a framework that binds through setters, or code in another module. Before deleting anything I still need to check how the deserializer populates these beans: field access or setter-based. A full build catches any direct reference to a removed method. For tests, I'd add a deserialization check on a sample gift payload to confirm that animationtime, isbursts, isfold, fileurl and webpurl still come through their getters.